The serializer for LoginByPhoneDetailedError is built on in-package types with unclear names (ItemGroup, DataSerializer, ProtoWriter, AbstractMarker5) and opaque methods such as getState18, z, i and b. Because of this, kotlinx.serialization formats cannot use it the way they use a normal generated serializer, and it is hard to read or check. It should implement the library's standard serializer contract and keep its current behaviour: nothing is encoded, and decoding fails on any unexpected field. It should match the sibling request and response models that are moving the same way.

Right now LoginByPhoneDetailedErrorSerializer implements ItemGroup. getState18 returns the descriptor. getItems delegates to ItemGroup.Defaults.getDefaultItems, and getSubItems returns an empty DataSerializer array. applyUpdate casts its argument and calls write. resolve opens a structure on the decoder and calls z(). If z() returns false, it calls i(desc) once and throws UnknownFieldException for any index other than -1. It then calls b(desc) and returns a new LoginByPhoneDetailedError(0, null). write opens a ProtoWriter, delegates to the empty writeSelf, and closes with endDescriptor. The companion's serializer() hands back a DataSerializer, and the decoding constructor takes an AbstractMarker5.

None of this lines up with kotlinx.serialization, which is what the formats actually speak. A Json instance or a polymorphic module expects a KSerializer with getDescriptor, serialize and deserialize, so this class can't be passed to them directly. The single-letter calls are also hard to trust. From how they are used, z behaves like decodeSequentially, i like decodeElementIndex and b like endStructure, and I'll map them that way. Likewise, getItems and getSubItems correspond to typeParametersSerializers and childSerializers on GeneratedSerializer. ProtoWriter becomes CompositeEncoder, endDescriptor becomes endStructure, and the marker parameter becomes SerializationConstructorMarker.

I could keep the in-package types and wrap them in adapters, or alias them to the library interfaces. That would leave two parallel hierarchies, and a reader would still have to translate names in their head. BasketAddProductRequest, OsInfo and BasketProductItemModel are being moved onto the library types directly, so doing the same here keeps everything uniform. The renamed types will be imported from kotlinx.serialization. SerialDescriptor, CompositeDecoder, UnknownFieldException and PluginGeneratedSerialDescriptor probably resolved from the local package until now, so the explicit imports matter.

Behaviour has to stay exactly as it is, and the empty class has a few corners. When decodeSequentially returns true, the index check is skipped entirely and the structure is simply ended. When it returns false, exactly one decodeElementIndex call is made. A -1 means the structure is done, and anything else still raises UnknownFieldException with that index. childSerializers must stay an empty array, now typed as KSerializer, and writeSelf stays a no-op. The decoding constructor keeps ignoring both of its arguments. Only the marker's type changes, so callers passing null still compile.

Several other places need the same treatment. Anything that called getState18, applyUpdate or resolve on this serializer, or relied on serializer() returning DataSerializer, needs a look. In the sibling files, SerializationHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and StringAdapter and IntAdapter give way to StringSerializer and IntSerializer. Some local types remain in use there, such as FloatAdapter, LongAdapter, ObjectArrayAdapter and the Serializable2 annotation on this class, and I'll leave those alone.

A test should pin down four things. First, Companion.serializer() returns LoginByPhoneDetailedErrorSerializer.INSTANCE. Second, encoding an instance produces an empty structure. Third, decoding an empty object yields a LoginByPhoneDetailedError. Fourth, a decoder that reports an element index other than -1 makes deserialize throw UnknownFieldException with that index. It is also worth checking that childSerializers returns zero entries and that getDescriptor returns the same descriptor object each time. That way a future change to the descriptor's element count gets caught.